Messages relayed from Discord into Minecraft chat, and the "/mcv list" command, touch the Minecraft server from JDA's event thread. That is unsafe and can cause races or crashes. Both should run their server work on the server's own thread, while Discord replies keep working as before.

Right now `DiscordListener` handles the message event directly on JDA's thread. In the relay path it calls `Mcv.SERVER.method_3760().method_43514(...)`, which broadcasts to players. In the "/mcv list" path it reads `method_14571()` to get the player list and builds the reply with `Lang.online(players)`. The player manager is not meant to be touched off the server thread, so either path can race with ticking. I can fix this by wrapping each block in `MinecraftServer.execute`, which queues the work onto the server thread.

For the relay, only the broadcast call needs wrapping. `name` and `content` are already computed, so the lambda captures them. For the list, I read the players and build the reply inside the task, so the snapshot is taken on the server thread. The `sendMessage(...).queue()` call is asynchronous, so calling it from the server thread is fine.

A test should check that relayed chat and the list reply still arrive. The early `return` after the relay stays where it is.